The crop-frame edge classes are hard to read and maintain. Parameters and locals have meaningless names like f, f2, edge and edge2, and the edge logic branches on ordinal numbers. Rename everything so the code says what it means, with no change in behaviour.

EdgePair holds a start edge and an end edge. Its applyBounds(f, f2, rectF) copies each field into a throwaway local, null-checks it, and calls clampTo with the same arguments. The start edge is clamped first, then the end edge. The constructor takes edge and edge2, so nothing tells a caller which one is the start. The related classes have the same problem: Edge.clampTo and isBeyond switch on ordinal() against 0 to 3, and FrameEdgeLimiter shuffles f3 through f8.

I'm renaming the constructor parameters to startEdge and endEdge, and the applyBounds arguments to x and y, matching how clampTo reads them. I'm also dropping the local copies and testing the fields directly, since nothing reassigns them during the call. The null skipping and the start-before-end order stay as they are, because FrameEdgeLimiter passes null for both edges and overrides the method. Alongside this, Edge compares against its constants instead of ordinals, and FrameEdgeLimiter uses left, top, dx, dy and oldLeft-style names. A test should confirm that the clamp results for each edge, including the 80 minimum gap and the snap to bounds, are unchanged.